The Koin definition in DispatchFunction that builds RemoteAppInfoDataSourceImpl no longer fits the class. The data source has dropped its coupon mapper, because the one member that used it was never called and has been moved out. The factory still resolves an AppInfoMapper and passes it as the third constructor argument. The wiring needs to match the current constructor so the single resolves and the module compiles. The other dependencies should still be passed in the order the class declares them.

Today case 21 of DispatchFunction's invoke builds RemoteAppInfoDataSourceImpl from seven values pulled out of the Koin scope. In order they are UserLocalDataSourceImpl, ApolloClient, AppInfoMapper, ValvaTixProductMapper, DataStoreHelper, AnalyticsManager and CoroutineScopeHolder. The class now declares only six: dataSource, apiClient, mapper, preferences, analytics and the scope holder. The couponMapper it used to take went away together with getUserPrice, which nothing calls and which was the only reader of that field. So the third argument the factory passes has no parameter left to fill, and the call no longer fits the constructor.

The fix is to stop resolving AppInfoMapper at this site and drop its import. The remaining gets stay as they are, in the same order. I considered leaving a placeholder value in that slot, but that would only work if the parameter still existed, and it doesn't. Reordering anything else is a risk of its own. Several neighbours share a type family, such as the two mappers and the helpers, so a shifted position could still compile wrong or fail the cast when Koin runs. I'll keep the positional order matched exactly to the declaration.

The class is now declared with an internal constructor. This call site probably sits in the same module, but that needs a check. I should also search for any other module definition or test that still constructs the data source with seven arguments, or that registers AppInfoMapper only for this purpose. A Koin module check test should confirm that the definition resolves without an AppInfoMapper binding and that the built instance is a RemoteAppInfoDataSourceImpl.